The box layout code in ConsentContentLambdaUnused is hard to read because it calls terse single-letter members: `c0.s_2.c`, `W0.i_2.b`, `W0.i_2.e`, `W0.i_2.d`, `W0.i_2.f` and `a0_2.i`. A reader can't tell which value is the measure policy, the node constructor or the composition-local setter without tracing each one. Other layout code in the project is being moved onto descriptive names. This file should use the same names so its two padded-box branches read like standard Compose layout emission. Behaviour must not change.

Both branches of this class emit a Box the same way. Each pads the `Modifier` companion with `contentPadding` and gets a measure policy from `c0.s_2.c(Alignment.TopStart, false, composer)`. It reads the compound key hash and the current composition local map. It takes a node factory from `W0.i_2.b` and a skippable updater from `a0_2.i(boxModifier)`. It then calls `p0.p_2.W` twice, with `W0.i_2.e` for the measure policy and `W0.i_2.d` for the local map. Finally it passes `W0.i_2.f` to `W_2.s` when inserting or when `composer.P()` differs from the key hash. Nothing here is wrong at runtime; the issue is readability.

The members being renamed in other files tell me what each one is. `s_2.c` becomes `rememberBoxMeasurePolicy`, `i_2.b` becomes `Constructor`, and `a0_2.i` becomes `materializerOf`. `i_2.e`, `i_2.d` and `i_2.f` become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The same renames appear in ConsentWidgets, WatchScreenComposables and SellFormLambda. I want this file to match them exactly. If it kept the old names, it would stop compiling once the declarations move.

I'm only swapping names at the call sites. I'm not rewriting the block around a higher-level Box call. That would change group keys like `733328855` and `-1323940314` and the node-emission order, which is riskier and not what the rest of the codebase is doing. Helpers such as `p0.p_2.W` and `W_2.s` keep their current names in this file. Another file does call `ComposeOutlines.updateCompositeKeyHash` where this one calls `W_2.s`. I'll leave `W_2.s` alone unless its declaration also moves, which still needs a look. The arguments `Alignment.TopStart` and `false` stay the same, as do the applier check, `useNode` handling and key-hash comparison.

This must be done in both branches, around lines 90 and 139, because they are duplicates. I also need to check that the declarations of `s_2`, `i_2` and `a0_2` really expose the new names, and search for any remaining old-name uses in unshown files. The main test is that the project compiles. If there are composition tests for the consent content, a padded box should still lay out at TopStart with the same child. Mostly, compilation plus the existing UI tests should show the behaviour is unchanged.